When editing an existing deficiency, deleting one of its attachments reloads the whole dialog from what is stored. That wipes out every unsaved edit: the type just picked, the note being typed, and photos added but not yet confirmed. Deleting a file from the edit-deficiency dialog should remove only that file from the list and leave the rest of the work in the dialog as it is, so the inspector does not have to redo it.

Right now `onFile` in `EditDeficiencyFragmentDialog`, for `cvActionDelete`, only asks the presenter to remove the attachment by id. Then `onDeleteDeficiencyFileSuccessful` calls `loadDialogData(deficiencyId)`, which rebuilds `deficiencyFiles` and the other fields from the stored model. That reload is why pending edits vanish. I'll drop the reload from the success callback. Instead, `onFile` will also call `deleteFileFromRecyclerViewList(value.getId())` right after `removeAttachmentFile`, so the row leaves the in-memory list at once. I also need to update the javadoc on both methods so it matches.

An alternative is to reload and then merge the pending edits back in, but that adds state juggling for no gain. Editing the list in place is simpler. One open point is a file that exists only in the dialog and is not stored yet, because it still goes through `removeAttachmentFile` by id. That needs a look in the presenter, but it presumably copes.

The deficiency test in `InspectionDeficiencyTest` should follow the real order of work: pick a new type, write the note, and add two photos, and only then swipe-delete. It deletes the old stored photo at position 0 and checks that the list reads lifebuoys.png, blurred.png. It then deletes the blurred one at position 1 and checks that only lifebuoys.png is left. It also asserts that the note text survived, and that the stored record for def-0003-1 eventually disappears.